The launcher's "back" command doesn't act like the device's back key. When a bottom sheet or dialog is open, "back" should close that first, leaving the screen under it in place, as a real user pressing back would see. Scripted runs should reproduce real navigation.

Right now "back" casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That goes straight to the activity's dispatcher. A sheet or dialog lives in its own window, so it probably never sees the call, and the screen underneath pops while the overlay stays or vanishes with it. The cast also fails for any Activity that isn't a ComponentActivity. Nothing waits afterwards, so the next command may see a screen that is still animating.

I'll add a back(activity) to Screens. It takes the first entry from windows(activity) as the topmost window, dispatches a KEYCODE_BACK down and then up to it, and calls settle(300). That should route back the way the system does. I still need to check that windows really orders the topmost first. The launcher then calls Screens.back, and its ComponentActivity import can go. A test should open a sheet, send "back", and check that only the sheet closed. A second "back" should then leave the screen.